The DI module factories for the router screens do not compile. UserInfoCollectModule_ProvideLoadingDialogFactory, like the ToolsList, ToolsOrder, Guide and DetectionResult factories, refers to its contract's view type as `UserInfoCollectContract$View`, which the compiler does not resolve. The factories should refer to each contract's nested View properly, so the router module builds and injection works again.

UserInfoCollectModule_ProvideLoadingDialogFactory is a Factory<WaitDialog> that holds a Provider of the screen's view. It names that view type `UserInfoCollectContract$View` in its import, its field, its constructor and its static create(). The View is probably an interface nested inside UserInfoCollectContract. The dollar form is the JVM binary name of such a nested type. In source code a nested type has to be written with a dot, so this import and these type references do not resolve and the file fails to build.

My plan is to import UserInfoCollectContract itself and write `UserInfoCollectContract.View` everywhere the type appears. I could instead import the nested View directly, but many contracts each declare a View, and the qualified name makes clear which screen's view a factory depends on. It also keeps these factories consistent with each other.

The same fix is needed in the ToolsList, ToolsOrder, Guide and DetectionResult factories. The body of get() in this file still needs a look for any other dollar-form reference. Behaviour should not change.

A compile of the router module should pin this down, along with a check that create() accepts a Provider of UserInfoCollectContract.View and yields a factory producing a WaitDialog.